The chips in the sleep timer sheet show each option's raw label, for both the timer length choices and the fade duration choices. That reads awkwardly and does not match how the options should appear to users. Each chip should show a user-friendly display text for its option. The file also needs to build cleanly against the Material 3 APIs the sheet uses.

TimerSheet draws two rows of selectable chips, one for timer length and one for fade duration. Both put option.label into a bold 13sp Text, with a dark color when the chip is active and TextPrimary otherwise. Probably label serves as an identifier elsewhere, such as in persistence or when the choice is handed to SleeplyViewModel on confirm. If so, changing what it holds to fix the wording would ripple into that logic. So I keep label as it is and read a separate displayLabel in both chip loops. That property lives on the option types, which are in other files, and both types still need to be checked for it. The active/inactive colors and the rule that nothing reaches the view model until confirm stay the same.

The sheet also calls Material 3 APIs that need an opt-in, so I import ExperimentalMaterial3Api and put @OptIn on TimerSheet. A test should check that each timer option and each fade option renders its displayLabel text, and that the value given to the view model on confirm is unchanged.